The ticket-create screens are wired to a chat event handler, not to the ticket-create domain interactor. That ties the create flow to chat code it has nothing to do with. The channel-selection screen's ViewModel should be built around the ticket-create interactor, the same one the other create screens use. Its class should also have a readable name, so the dependency graph is consistent and easy to follow.

Today ChannelScreenModelProvider builds `ru.eltebex.ticketcreate_ui.channel.a_2` on every `get()`. It casts whatever the delegate yields to `app.ticket4.ChatEventHandler`, implements `app.chat.Provider`, and takes an `inject.Provider` as its delegate. The channel ViewModel belongs to ticket creation, so depending on a chat handler is the wrong dependency. The sibling factories for type, priority, emails, phones and username are all moving to `ITicketCreateInteractor` in the same pass. If only some of them move, the graph would hand different objects to screens that should share one interactor. So I switch the import, the `newInstance` parameter and the cast in `get()` to `ITicketCreateInteractor`. I refer to the ViewModel by its proper name, `TicketCreateChannelViewModel`, and implement `ee.Provider` with a `javax.inject.Provider` delegate, matching the new TicketCreateViewModelProvider.

I keep the no-caching behaviour: a fresh ViewModel on each call, with the delegate queried each time. The Javadoc only needs its type name updated. The cast is checked only at run time, so a wrong binding still fails with ClassCastException at `get()` and not earlier. That means the module binding whatever feeds this delegate needs a look to confirm it supplies the interactor. A test should check that `get()` returns a new `TicketCreateChannelViewModel` per call and calls the delegate each time.